The list adapters for the online shop screens name the single item they bind as if it were a list. In the hotel adapter, getView pulls one BaseInfo out of mOnlineshopBeanList by position and calls it onlineshopBeanList. Sibling adapters use the same misleading name, or variants like beanList and hotGoodsBeanList. Anyone reading the binding code has to stop and work out whether they are looking at a collection or an element. The names should say that each one is one bean, matched across the adapters, with no change to what any row displays.

Right now getView in the hotel adapter fetches mOnlineshopBeanList.get(pos) into a local named onlineshopBeanList. It then reads the cover image path, name, stars, address, price, distance and region from it. It prefixes the image path with the fixed server base, shows "暂无价格" when the price is null or empty, and shows "未知距离" when the distance is null or exactly "0". Nothing there is broken in behaviour. The problem is the name: it is nearly identical to the field mOnlineshopBeanList, and a reader can easily mistake the element for the collection.

I want to rename the local to onlineshopBean and leave every expression around it alone. I could pick a more domain-specific name like hotel. But the shop adapter, the like adapter and the near hotel and amusement adapter all bind the same BaseInfo type, and one shared name keeps them consistent and easy to compare. So I'll use onlineshopBean in each. In the like adapter the local is currently beanList, and it gets the same name. The hot goods adapter deals in HotGoodsBean and OnlineCateBean, so there the singular names are hotGoods and goodsBean. Its constructor parameter goodslist becomes goodsBean, which matches the field it is assigned to through this.goodsBean.

The edge cases here are purely mechanical. Every use of the old name inside getView has to be renamed, or the file won't compile. I also need to avoid touching the field mOnlineshopBeanList itself, since it really is a list. The conditions must stay exactly as they are: the price null-or-empty check and the distance null-or-"0" check. I'm not fixing any existing behaviour along the way. For verification, compiling is the main guard. Beyond that, an adapter test that binds a row and checks the text fields, the price placeholder and the distance placeholder should pass unchanged before and after the rename.